The API classes in our own package build their GET requests through a helper from a third-party ad SDK package (com.ironsource.adapters.ironsource.a_2). The follow-list and follower-list calls in UserFollowApi do this too. Our request code should not depend on an unrelated ad library whose helper has an unclear name and may change or vanish when the SDK is updated. Each request's URL, parameters and behaviour must stay exactly as they are.

Right now followList and followerList each create their PrcmApiHttp.Get by calling a_2.m with the path, either "/apis-v2/user/follow-list" or "/apis-v2/user/follower-list". After that they add view_user_id, add page only when page > 0, and add fields only when fieldLimit is non-null. The name a_2.m says nothing, and it ties our API layer to an ironsource adapter package that has no business building our HTTP requests. From how it is used, it probably just creates a Get and sets its URL. So I will write that out directly with new PrcmApiHttp.Get() and setUrl(path). That is the same pattern TalkUserApi already uses for its Post, and it needs no shared helper of our own. I will also drop the import. I want every parameter rule to stay the same, so the view_user_id, page and fields handling does not change.

The same thing has to happen in ProfileApi, RelativeApi, GazoResHistoryApi, TimelineApi, PictureCommentApi, WarningApi and BlockApi. TalkUserApi and NotificationApi use a similar helper from androidx.sqlite.db.a_2. There I replace it with plain string concatenation and a HashMap put, and I should check the rest of the project for any remaining a_2 references. A test should confirm that each request's URL is exactly the old path and that the GET parameters are unchanged. That includes page being left out when it is 0 or negative, and fields being left out when fieldLimit is null.